The order in which the generic AST improver visits nodes depends on which improvers happen to be registered. Sometimes bindings are processed before the sub-components they connect. When that happens, decorations such as the "export" set on a sub-component's interface come out wrong. Registering an extra, harmless improver for an unrelated node class can be enough to trigger it. I want a stable traversal: sub-components are always improved before the bindings between them, whatever else is registered. Third-party improvers should be able to hook into the pass without silently changing what the built-in Cecilia rules produce.

In GenericImprover.improve, the improvers live in a HashMap keyed by the canonical class name. For each dequeued node, the code loops over keySet() and runs every callback whose class the node is an instance of. It pushes each non-null returned list onto the front of the queue with q.addAll(0, l). This has two effects. The order across keys follows HashMap iteration, which is unspecified and shifts as keys are added. And because every list goes to index 0, the list from a later callback runs before the list from an earlier one. The existing comments even say this. So whether a component's children or its bindings get expanded first depends on hash layout. Adding a key for Definition, TypeInterface or Node can flip it.

I could try to special-case bindings, or sort keys by some priority. But the registration order in CeciliaImprover already expresses the intended order. The simplest fix is to honour it. I'll switch the map to a LinkedHashMap so keys iterate in first-registration order. In improve, I'll keep a per-node insertion index that starts at 0. Each returned list goes in at that index, and the index then advances by the list's size. Traversal stays depth-first, since everything a node produces still comes before the rest of the queue. Lists from earlier callbacks now run before those from later ones, each in its own order. The comments need to say this instead.

On edge cases: the index is shared across all keys and all improvers under a key for one node, so several matching callbacks stay in sequence. Callbacks that return null are skipped and do not move the index. Re-registering an existing key does not move it in a LinkedHashMap, so improvers added later for an already-registered class keep that key's original position. There is still no visited set, so a node queued twice is improved twice. I'm leaving that alone.

The test should build a CeciliaImprover and register do-nothing improvers for several classes, including Node and Definition, to perturb the key set. It then loads hello.World with it and checks that the server sub-component's first interface has exactly one entry in its "export" decoration. For that, the test helper needs to accept an improver instead of always building a fresh CeciliaImprover.